The "more apps" list in MainActivity loads each app's promo image from a drawable URI that contains a hard-coded numeric resource ID. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they change, the list shows the wrong picture or fails to load one, even though the icon set beside each entry is correct. Each entry's image should always match its own drawable, whatever the build. The "more by this developer" fallback should also use the standard Android view action rather than a spelled-out string.

Right now the method that builds the moreApp list creates several AppItem objects. Each one gets an image URI such as "drawable://2130837715" as a literal string, and setIconResId gets the matching R.drawable constant, for example R.drawable.photo_background_changer_plus. So the same resource is named twice in two unrelated ways: once by a symbol the compiler tracks, and once by a frozen integer that nothing checks.

That frozen integer is the problem. Resource IDs in the 0x7f range are generated by the build tools, and they are only stable for one particular set of resources. Add or rename a drawable and the whole drawable block can shift, leaving the literal pointing at some other image or at nothing. The image loader that resolves "drawable://" URIs would then show the wrong artwork for that app, probably with no compile error at all.

The fix is to build each URI from the same constant already passed to setIconResId, by joining the "drawable://" prefix with the R.drawable value. I could stop passing URIs and have the adapter build them from the icon res ID. That would be cleaner, but it means changing AppItem and whatever reads getImageUri, and I'd have to check how that consumer works first. Keeping the string form limits the change to this file, and the prefix stays the same, so the loader sees the same URI format as before. This applies to all six entries: photobackgroundchanger, cutPasteWaterfall, billboard, wildAnimal, mainHair and women. Each one must use the exact drawable already set as its icon, so the picture and the icon can't drift apart.

While I'm here, onClickMore builds both its market:// intent and its web fallback intent with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and reads better. The try/catch on ActivityNotFoundException and both URIs stay as they are.

One edge case: string concatenation gives the decimal form of the ID, which is the form the old literals used, so the loader's parsing should still work. I should still check that any other "drawable://" literals elsewhere in the project get the same treatment. A useful test would build the list and assert that, for every AppItem, the image URI equals "drawable://" plus its icon res ID. That locks the two values together no matter how the resource table changes.